Several places in the main activity start other screens (popup banner, splash, notice, webview and the launcher shortcut) with intent flags written as raw integers such as 4456448 and 4194304. Nobody reading the code can tell which launch behaviour these numbers request without working them out by hand, which makes the code hard to review and easy to get wrong when it is edited. The same magic number also appears in the popup banner screen. The flags should be written so their meaning is obvious, and each screen must still launch exactly as it does today.

Each of these call sites builds an Intent and passes a bare number to addFlags before starting the activity. openPopupActivity, openSplashActivity, the notice launch and the webview launch all pass 4456448. createLauncherShortcut passes 4194304. PopBannerActivity also passes 4456448 when it opens WebviewActivity. Nothing is broken at runtime. The problem is that the intent is hidden, so a reviewer cannot easily see what launch behaviour each screen relies on.

Breaking the numbers down: 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 4456448 is 0x440000, which is that flag OR'd with 0x40000, Intent.FLAG_ACTIVITY_NO_USER_ACTION. I will replace each literal with the named constants combined by bitwise OR, which produces exactly the same integer. This keeps the change a pure readability fix with no behaviour change. Another option would be a shared constant or helper for the repeated pair. That would add a new name readers have to look up, and these call sites are spread across two classes. Writing the framework constants inline at each site is the clearest choice and needs no new symbol. Whether these particular flags are the right ones for each launch is a separate question. I don't want to mix it into a mechanical rename, where a value change would be easy to miss in review.

The main edge case is getting a value wrong in translation. If I used + instead of | it would still work here because the two bits don't overlap, but | states the intent and is the convention. I also need to keep the single-flag shortcut site as just FLAG_ACTIVITY_BROUGHT_TO_FRONT and not copy the pair there. The setAction and putExtra calls around these sites stay as they are. The PopBannerActivity site needs the same edit so the codebase is consistent. Other activities probably use similar literals and are worth a search.

A test should check that the intents built here carry flags equal to 4456448 for the popup, splash, notice and webview launches, and 4194304 for the shortcut intent. That confirms the named form matches the old numeric values exactly.